The song player code reaches every shared helper through the AppSettingsInit object: reading the auto-pick flag, stopping and resetting the player, and starting the next search. That object has become a catch-all of unrelated helpers. Several of them do the same job under different names, and Java callers also have to reach through it. The song player should call these helpers directly, the same way other code will once they are reorganised. Playback behaviour must not change: auto-pick, the retry limit, the delayed re-check and the empty-search toast should all work exactly as they do now.

Right now the song player routes everything through AppSettingsInit. There is readBooleanActive(autoPickState) for the auto-pick flag, stopPlayerAndReset for tearing down the player, and startSplashSequence for kicking off the next search. The same three calls repeat in songPlayer's failure branch, in CompletionListener and in ErrorListener. The object itself is a grab-bag. Judging from the Java callers, setListening and setPlaybackPaused look like they are both just writing a boolean into a state holder under different names. That duplication is what makes the object hard to work with.

My plan is to split the object into plain top-level functions, so the song player can call them unqualified. The flag read becomes a generic boolean-value reader instead of the auto-pick-specific readBooleanActive name. stopPlayerAndReset and startSplashSequence keep their names and signatures, so those call sites only lose the qualifier. I considered keeping the object and only renaming its members. But that leaves Java and Kotlin going through a singleton for what are really stateless helpers, and it keeps the grab-bag intact. Moving media-stopping into CommonUtils and the rest to top level gives each helper a sensible home.

This has to be a pure refactor, so I'll be careful with the control flow around the calls. In songPlayer's failure path, the order stays the same: stop and reset, then increment retryCount. A retry is scheduled only when auto-pick is on and retryCount.value < 3. After delay(800L) the flag is read again, because the user may switch auto-pick off during the wait. Only then does startSplashSequence run. ErrorListener has the identical structure and has to stay that way. CompletionListener stops and resets, then starts the next search only if auto-pick is on. The empty-search branch clears searchingState, and if auto-pick is on it turns it off and shows the "Песни не нашлись — выключил подбор" toast. None of that logic moves; only the way the helpers are reached changes.

One risk with unqualified calls is name resolution. If another top-level or member function in this package shares a name with stopPlayerAndReset, startSplashSequence or the new boolean reader, the call could silently bind to the wrong one. I still need to check for collisions in the package before relying on the bare names. The new reader must also read the current state value at call time rather than capture it. The delayed re-check depends on that.

Other files have to move with this. Java callers such as StateResetAction and SpeechResultListener will reach the top-level functions through the generated AppSettingsInitKt class. Their two boolean-writing calls, setPlaybackPaused and setListening, collapse into a single boolean writer. recognizerIntent and submitQuery get clearer names. CommonUtils.stopMedia needs @JvmStatic so Java can keep calling it statically. Any remaining references to AppSettingsInit elsewhere in the project will need to be found and updated.

Tests should pin down the behaviour, not the structure. With auto-pick on and repeated prepare failures, retries should stop at the third counted failure. If auto-pick is switched off during the 800 ms delay, no new search should start. Completion should start the next search only when auto-pick is on. An empty search with auto-pick on should turn auto-pick off. On the Java side, the speech listener should still set listening to true in onReadyForSpeech and false in onResults. The state reset action should still stop media and clear popupOpen before playback is toggled.